AutoResizeTextView ignores changes to the `style` parameter after the first composition. If a caller passes a new style (a different color or font family, for instance), the text keeps drawing with the old one until the text, font size or weight also changes. Style changes should take effect immediately, just as those inputs do.

Right now `textStyle` is remembered with keys `text`, `fontSize` and `weight`, and its initial value is `style.copy(fontSize = fontSize, fontWeight = weight)`. `style` is not a key, so a new style passed in on recomposition is never copied in. The stale value is also mutable: the resize logic probably shrinks it step by step. The `drawText` lambda is remembered without `style` as well, so it can keep measuring against old values. Either cache alone would make a style change look ignored.

The fix is to add `style` to the keys of both `remember` calls and update the comment to match. A style change then resets the size search from `fontSize`, the same way a text change does. That is correct, because font family and letter spacing change how the text measures. I'll leave `readyToDraw` for now, but I should probably check whether it also needs resetting. A test should recompose with a different style and check that the drawn text uses the new color or family and is resized again.